The stored game version record has no primary key, so rows cannot be looked up, updated or deleted one at a time. Inserting always adds another anonymous row, and the DAO reports that no entity has a key. The game version is also kept as text, so versions cannot be compared as numbers. We also need to store a separate version number and a release note with each record. Each record should get its own identity, keep these extra fields, and have a numeric game version, so that upgrade checks work on reliable, updatable data.

Right now the DAO maps the GAME_VERSION_INFO table to four columns: gameVersion as TEXT, mandatoryUpgrade as a non-null INTEGER, and md5 and url as TEXT. The columns use lowercase quoted names. The class already declares Long as its key type through AbstractDao<GameVersionInfo, Long>, but it never supplies a key. readKey and getKey return null, hasKey returns false, and updateKeyAfterInsert says the PK type is unsupported. So insertOrReplace can only append rows, and load, update and delete by key have nothing to work with. The record is effectively write-only.

The simplest fix is the one the class signature already implies: a nullable Long id that maps to an autoincrementing "_id" INTEGER PRIMARY KEY in column 0. I considered using the game version string as a natural key. That would fight the declared Long key type, and it would also block the move to an integer game version. With the id in place, readKey reads column 0, getKey and hasKey go through entity.getId(), and updateKeyAfterInsert writes the rowId back into the entity and returns it. After an insert, the caller's object carries its key.

With id in column 0, every other column shifts. The new layout is version (INTEGER NOT NULL), gameVersion (now INTEGER NOT NULL instead of TEXT), mandatoryUpgrade, md5, url, and a new nullable note. Property indexes, bindValues positions (1 through 7) and readEntity cursor offsets (0 through 6) must all line up. A single off-by-one there would quietly put a URL into the md5 field, so I am keeping the three in strict step. I am also switching the column names to the uppercase underscore style (VERSION, GAME_VERSION, MANDATORY_UPGRADE, MD5, URL, NOTE), which is the usual convention for this kind of DAO. Any raw SQL or string column references elsewhere that use the old lowercase names will need updating.

Some changes belong outside this file. The GameVersionInfo entity must expose a nullable Long id, int version, int gameVersion and a String note, with matching setters. Every caller that currently sets or reads gameVersion as a String has to change, and that includes the parsing of the server response. The bigger concern is existing installs. createTable uses IF NOT EXISTS when ifNotExists is true, so a device that already has the old table keeps the old columns, and reads at the new offsets would fail. The schema version and the upgrade path (probably drop and recreate, since this data can be fetched again) still need a look.

On edge cases: id is bound only when it is non-null, so fresh entities get an autoincremented key. md5, url and note stay optional and are read back as null when the column is NULL. version, gameVersion and mandatoryUpgrade are primitives marked NOT NULL, so they always bind and read back as plain ints. hasKey dereferences the entity directly, while getKey guards against null, which matches how the base class calls these methods.

A test should insert a fully populated entity and check that its id is set afterward. It should then load the entity by that id and confirm every field round-trips, with gameVersion compared as an int. A second insert with null md5, url and note should come back with nulls. Updating and deleting by key should affect only the targeted row. Finally, a test that creates the table on a database where the old layout already exists would show whether the upgrade path is handled.